In AdsTilesView, the methods that save and read the stored URL version and the last tile-view time open their preference stores with a bare literal 0 as the mode. Readers cannot see at a glance that these stores are meant to be private to the app. This should be clear in the code, with no change in behavior.

There are four accessors. setUrlVersion and getUrlVersion use the "TilesBox" store, and setLastTime and getLastTime use the "lasttileview" store. Each one calls getSharedPreferences on mcon and passes the number 0 as the mode. 0 is the value of Context.MODE_PRIVATE, so the behavior is already right. The literal just hides what is intended, and a later edit could change the mode without anyone noticing. I am replacing each 0 with the named constant Context.MODE_PRIVATE. Because the value is the same, no stored data moves, and the keys and defaults stay as they are: "url" with "mytestid", and "lasttime" with 0.

I need to check that Context is imported in this file. Other getSharedPreferences calls in the class may also pass 0 and should probably get the same cleanup. A test only needs to confirm that values written through the setters still read back through the getters.